The resignation form now refuses a manager's request before it checks any fields. The rules test taps 提交 on an empty resignation form as the seed user and expects "最后工作日时间不能为空". That no longer holds. The test should exercise the empty-field rule as a staff member, so the rule stays covered.

Today the rules test opens ActivityDimissionApplicationForm with id "11" while still logged in as the seed user. It takes the DimissionApplicationFormInitiateSubmissionFragment and taps tvSubmit straight away. The form now looks at the user's record to see whether they are a manager. A manager is told to hand over first (the related test waits for "请先移交超级管理员"), so the seed user never reaches the last-working-day check. The record also arrives asynchronously, so tapping before it loads is probably racy.

I'll log in as zhangsan with backend.logIn before opening the form. I'll wait until getMViewModel().getMLoginUserData().value is non-null, then tap submit and keep the same toast assertion. I'm not adding a manager case here, because HrRequestFormsTest already pins down the refusal. This test only needs the empty-field rule. Logging in as zhangsan carries into the later regularization check. It probably doesn't matter for "请选择转正日期", but that still needs a look.